The course code and some of its neighbours still handle their collections as raw, untyped lists. Every control read out of a course is hand-cast, `getControlsUpTo` hands callers an untyped `ArrayList`, and the static team list has to be cast before anyone can loop over it. This causes unchecked-conversion warnings, clutters the logic, and hides type mistakes until run time. I want these lists to carry their element types, with the pointless casts gone, and with no change in behaviour. Course scoring, control limits and control reordering must act exactly as they do today.

The course class keeps its controls in a list, but the code reads it as if it were untyped. `getScoreCount` and the move-up and move-down logic wrap every `controls.get(...)` in a `(Control)` cast before calling `getType()`. The neighbour swap does the same inside the nested `controls.set(index, controls.set(index + 1, ...))` trick, and so does the remove-then-add path. `getControl` casts too. `getControlsUpTo` declares a raw `ArrayList` return type, builds a raw `result`, and walks `controls` with a raw `Iterator` that needs a cast on `next()`. The scoring loop casts `result.punches.get(i)` to `PunchResult`. None of these casts does any work once the lists are typed. They only make a caller's mistake slip past the compiler.

The root of it is that the declared types never say what the lists hold. For `controls.get(...)` to return a `Control` without a cast, the field has to be declared as a typed list, most likely `ArrayList<Control>`. The negative-limit branch of `getControlsUpTo` returns `controls` itself, so that declaration has to fit the new `ArrayList<Control>` return type. I need to confirm how the field is declared, and likewise how `punches` is declared on the result type, before I drop those casts. The better fix is to type the declarations and let the casts fall away. Adding `@SuppressWarnings` would only quiet the compiler while keeping the casts and the weak signatures.

Behaviour has to stay exactly the same, and the comments already pin down the tricky cases. A negative limit still returns the live list, so edits to the result still change the course. Type 1 and type 2 controls still never count against the limit: limit 2 on [1, 0, 0, 0, 2] still gives [1, 0, 0, 2]. A null `controls` still yields a fresh empty list, now `new ArrayList<>()`. The swap still relies on `List.set` returning the old element. Moving a from 0 to 2 in [a, b, c, d] must still give [b, c, a, d]. Type 1 controls never move down, type 2 never move up, and neither kind is passed. I am only deleting casts, so these conditions and loop bounds stay as they are.

The same cleanup belongs next door. `Team.teams` is a raw `public static final ArrayList`, so `findMatching`, `findById` and the refresh in the loaded-teams screen each cast it to `ArrayList<Team>` before iterating. Declaring it `ArrayList<Team>` lets those loops iterate directly. In the scan database code, `cursor.getLong` already returns a `long`, so the `(long)` casts around it do nothing. Removing them keeps the seconds-to-milliseconds `* 1000` scaling for `scantime` and the plain millisecond read for the other column.

Once `getControlsUpTo` is typed, callers that cast its result or its elements get redundant-cast warnings. Any caller that stored it in a list of a different element type will fail to compile, and that is the point. I still need to find every caller and every user of `Team.teams` and adjust them. Anything that adds non-`Team` objects to the team list will now be rejected, and that is worth knowing before release.

Tests should fix the behaviour, not the types. For `getControlsUpTo`, check the [1, 0, 0, 0, 2] example with limit 2, the null-controls case, and that a negative limit returns the same instance as the course's list. Check the score count with and without leading type 1 and trailing type 2 controls. For the moves, cover a neighbour swap both ways, the [a, b, c, d] move from 0 to 2, and that type 1 and type 2 controls block movement. For the scoring loop, check that with `maxCp` 3 the fourth credited punch becomes the first Extra.